The number picker in the SOS countdown settings dialog shows its digits too large on high-density screens. They should be exactly the size of the subtitle1 text dimension, as on a baseline-density screen, so the picker looks the same on every device. A test should catch this at a non-baseline density.

StyledNumberPicker styles its inner EditText by assigning `textSize` from `resources.getDimension(R.dimen.subtitle1)`. `getDimension` already returns pixels. The Kotlin `textSize` setter, though, calls the single-argument `setTextSize`, which treats the value as scaled pixels. So the size is converted twice, and the error grows with screen density. The existing settings test runs at the default density and never checks the text size, so it cannot catch this. I could try to undo the scaling by dividing by density, but that is fragile. If subtitle1 is probably an sp dimension, font scale would also get applied twice. Passing the value with `TypedValue.COMPLEX_UNIT_PX` states the intent directly and keeps the resource as the single source of the size.

For the test, I run `aCountdownPickedInTheDialogIsStoredAndShown` under `@Config(qualifiers = "xhdpi")`, where the double scaling shows up. I find the picker's single EditText child and assert that its `textSize`, which the getter reports in pixels, equals `getDimension(R.dimen.subtitle1)`. The rest of the test stays as it is: the min, max and value checks, then setting 35 and confirming.